The help window opened from the Help menu is held in a public static field on System180 called popupWindow. That name says nothing about what it holds, so readers of the action, the dialog's docs and the tests have to look it up. It should be named for the help window.

Today System180 declares a public static HelpWindow named popupWindow. startLogin creates it right after the about dialog. ShowWindowAction returns early while it is null, otherwise sets its mode, centres it and shows it. HelpWindow's class comment points at it by that name. LoginJobsTest waits for it to be non-null at startup and drives it through the Help menu check. The field is always a HelpWindow, so "popup" is just a vague name.

I will rename the field itself. I won't add a second field or accessor as an alias, because two public statics for one object can drift apart. The rename has to reach the declaration, startLogin, every use in ShowWindowAction, the HelpWindow and ShowWindowAction comments, and the test. Other references across the project probably exist and still need a search. Behaviour does not change.

The test should still wait until the frame is showing and the help window exists. After clicking menu.help.help it should check that the window is showing and that its pane contains "3D view". Clicking the helpWindow.close button should hide it again.